Several identifiers in the almanac app are misnamed, and the names mislead readers. In the ZeRiPic view, the field holding the Android Context is called m_content. Elsewhere, a range table is misspelled, and a local in the calendar drawing code named for the weekday actually holds the 青龙 starting branch. Rename them to say what they hold, with no change in behaviour.

In ZeRiPic the constructor stores its Context argument in a field named m_content. That field is then cast to Activity to start the InputDlg dialog for a result, to reset the content view to main.layoutMain, and to open the options menu. The name reads as if it referred to view content, not the hosting context. I rename it to m_context everywhere it is used. It is a private field, so only references inside this class are affected, and the behaviour of each menu case stays the same. The same clean-up covers related code. In the drawing routine of CZeRi, a local called xingqi holds the branch where 青龙 starts, and the nearby comment already describes it that way. Calling it qinglong makes the hour-god index arithmetic readable. In RiOtherDlg, the category range table Mengrangle becomes MengRange.

All of these are private members or locals, so I only need to make sure every reference within each class is updated and that nothing else, such as reflection, depends on the old names. Since the work is a pure rename, a compile is the main check. A quick manual pass through the ZeRiPic menu cases 0, 3 and 4 is a further check that they still start the dialog, switch the layout and open the menu as before.